The chat-state callbacks are named for chat messages (onStatusChanged, onFileAdded, onMessageSent, onMessageFailed), but the listener now serves general tasks such as share-link loading. These names mislead implementers. Rename the callbacks to describe task lifecycle events (waiting for user, completed, cancelled, failed), and have every implementation follow the new ChatStateListener contract so the project compiles.

DispatchingListener wraps a ChatStateListener delegate. Each callback it overrides posts the call to BaseApplication.mainHandler, so the delegate always runs on the main thread even though the interface marks these methods @WorkerThread. The interface is being renamed: onStatusChanged becomes onWaitingForUser, onFileAdded becomes onCompleted, onMessageSent becomes onCancelled, and onMessageFailed becomes onFailed. The old "message sent" callback is really a cancellation signal. ShareOptionsCallback, for example, treats cancel the same as failure. Once the interface changes, this class stops compiling until its overrides match.

I'm keeping the class as a thin forwarder. Each override keeps its parameters and its main-handler posting, and only the method names and delegate calls change. The methods I'm not touching, such as the deprecated isCanceled and whatever sits between these hunks, stay as they are. Other implementers and call sites probably need the same rename, so I'll check them. A test should check that each renamed callback reaches the delegate with the same arguments, and that it is delivered through the main handler.